The account settings screen shows a default, empty settings state before anything loads, and keeps showing it if the first load fails. It should expose "nothing loaded yet" as a distinct state, so the screen never presents placeholder values as real settings.

Right now `state` in AccountSettingsScreenViewModelImpl is a non-nullable `StateFlow<SettingsScreenState>` whose `stateIn` seed is `SettingsScreenState()`, with a comment saying those defaults stand for "nothing loaded yet". The doc comment above it, though, says a failure before any successful load shows only the error and never a screen state. The default seed breaks that promise: collectors get a fully formed but empty state right away. Once the flow is nullable, a missing value cannot be taken for real data, whereas a default object looks just like loaded data.

I'll make `state` and `state()` return `StateFlow<SettingsScreenState?>`, seed `stateIn` with null, and drop the old comment. The `AccountSettingsScreenViewModel` interface has to match. Every consumer of `state()`, such as the screen UI and any fakes, probably needs a null branch (a loading or empty view), and that still needs checking. Tests should pin down that `state().value` is null before the first load and stays null after a failure that comes before any success, and that a successful load then emits the populated state.